The translator screen's coroutine classes have names and fields that don't match their behavior. LoadAccountCoroutine toggles speech input, and its fields are called getViewModel and qNavBackStackEntry. Give these classes and their members names that describe what they do, so the code can be read and maintained without guessing.

Today LoadAccountCoroutine reads uiState.value.voiceInput and takes speechListener from the view model. If voice input is not active, it calls startListening with the language code and collects the results through handleRecognized. Otherwise it calls stopListening on the Main dispatcher and then applies UiStateUpdater.listeningStopped. None of that has to do with accounts. The local speechSessionConnector is really a boolean meaning "currently listening," and qNavBackStackEntry is a Language. I'll rename the class to VoiceInputCoroutine, the fields to viewModel and language, and the local to listening. The control flow stays exactly as it is.

The sibling coroutines have the same problem, so I'm renaming them too. ClearCacheCoroutine swaps languages, FetchHostCoroutine translates, and RefreshSettingsCoroutine toggles a favorite. In the swap coroutine the LanguageRepository casts also look unnecessary, so I'll drop them. Because the class and field names change, every call site that constructs these coroutines probably needs updating, and I still have to check those. No behavior should change. A test should pin down two things: start-versus-stop is chosen by the voiceInput flag, and stopping ends with the listeningStopped state.